The view binding classes, starting with ItemVoiceRecommendRandomItemBinding, import their annotations and the ViewBinding interface from a package named `unnamed`, and use an annotation spelled `NonNull3`. These should use the standard AndroidX artifacts instead: `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and `androidx.viewbinding.ViewBinding`. The sibling binding classes in the project have the same imports and should move with it. This matters because code that uses the bindings, and nullness tooling such as lint and Kotlin interop, expect the standard AndroidX types and annotations.

Right now ItemVoiceRecommendRandomItemBinding implements `unnamed.ViewBinding` and marks its members with `unnamed.NonNull3` and `unnamed.Nullable`. Those members are the rootView and ivPic fields, the private constructor, getRoot, both inflate overloads and bind. The layout is a single ImageView, so the root and ivPic are the same view. bind checks for a null rootView on its own because there are no child views to look up. I am not changing that logic. The only problem is which types the class depends on. Anything typed against the AndroidX `ViewBinding` would probably not accept this class, and tools would not recognise the nullness annotations under those names.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`, and rename every `@NonNull3` to `@NonNull`. I could add an alias class or a type mapping to keep the odd name alive. That would keep the nonstandard type around for no gain, so a straight rename is cleaner. `@Nullable` on the parent parameter keeps its name and only its import changes. The @Override on getRoot should still hold once the interface is AndroidX's `ViewBinding`, since that interface declares getRoot.

The same rewrite is needed in the other binding classes: ItemFriendTemplateSelectBinding, ItemMomentSendPicBinding, ItemNoSeeListBinding, ItemFriendBgSelectBinding and probably more. The ones that look up child views also import `ViewBindings`, which moves to `androidx.viewbinding.ViewBindings`. The build must declare the annotation and viewbinding dependencies, which still needs a look. I also need to search for leftover `unnamed.` references. Tests should check that bind returns a binding whose root and ivPic are the same instance, that inflate with a null parent works, and that bind still throws NullPointerException("rootView") when given null.